The persister classes carry many casts that do nothing: values from getObjectReference(), getActiveSecurity(), getObjectStore(), getProperties() and getStringValue() are cast to types they probably already have, such as ObjectReferenceBase, ActiveSecurity, ObjectStoreImpl, PropertiesImpl and String. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some narrowing is happening. I want the needless casts gone from RecoveryPersister and its sibling persisters, with behaviour left exactly as it is.

In RecoveryPersister the string pulled from curPendingAction by getStringValue("original_containment_name") is cast to String. The preloaded object's reference is cast to ObjectReferenceBase before it goes to SecurityServer.purgeObjectEntry. The result of getActiveSecurity() on the IndependentlyPersistableObjectImpl is cast to ActiveSecurity. The rcr reference is cast again when the ChangeRequest for the auto-unique-name recovery is built. Each of these is redundant only if the return type already matches, which is probably what a "redundant cast" warning is reporting. So dropping the casts changes nothing: the same overload of purgeObjectEntry and the same ChangeRequest constructor should be chosen, and no ClassCastException path is removed, because an upcast or identity cast never throws.

I keep this strictly mechanical. I do not touch casts that actually narrow, such as (IndependentlyPersistableObjectImpl) obj or (ReferentialContainmentRelationshipImpl) obj. Those stay because the static type is wider. The one thing to check is overload resolution. If purgeObjectEntry or the ChangeRequest constructor had an overload taking a broader reference type, removing a cast could quietly pick a different method. That only holds if the getter returns something wider, and then the cast would not be redundant, so the compiler settles it.

The same cleanup applies in VersionablePersister, IndependentPersister, ComponentRelationshipPersister and the other persisters, so the codebase reads consistently. There is no new behaviour to test. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the existing persister tests for recover, delete, change-class and checkout still pass.